Two things go wrong in the release editor. First, a sideways swipe that starts on the scrollable release panel is taken by the panel itself, so it never reaches the editor's pager and the user cannot page between sections from there. Second, importing a saved contact whose name has more than two words fills the model fields wrongly: the first word should become the first name and everything after it the last name. A saved "Maria Lopez Garcia" should give "Maria" and "Lopez Garcia". Both cases need to work and need tests to guard them.

In ReleaseCreationTest the panel test stops after picking a shooting date, and the import test only uses "Maria Lopez". A two-word name cannot tell a split on the first space apart from a split on the last space, or from keeping only the second word. The scroll panel behind R.id.create_release_scrollView probably intercepts any move once it passes touch slop, so a mostly horizontal drag is lost to the ViewPager around it.

For the swipe, I want the panel to let a gesture go when its horizontal travel is larger than its vertical travel, so the pager can take it. Vertical scrolling should still work as it does now. I'd rather make this decision inside the scroll view's onInterceptTouchEvent than turn off interception at the pager, because the pager still has to page. The test sends a down event at (100, 100) to set the start point, then a move to (300, 160). That is 200 horizontal against 60 vertical, and the test checks that the panel returns false. I'll probably need a small subclass of the scroll view used in the layout.

For the import, the name splits on the first space only. The first word becomes the first name and the rest becomes the last name. A name with a single word should probably leave the last name empty, and I should check that case in the code path. I'll change the existing test to save "Maria Lopez Garcia" and expect "Lopez Garcia" as the last name, with the first name and email checks unchanged. Other test files are being extended at the same time for draft saving and contact flows.